The schema tree folder lists for Informix, SQL Server, PostgreSQL, DB2 and Oracle declare their row mappers as returning the generic `TreeNode2`. They should return `ScriptNode` instead, so callers get the type they actually work with and need no casts or loose typing.

Each `SchemaFolderList` subclass overrides `mapRow(ResultSet)` to build one tree node per catalog row. `InfFunctionsNode`, for example, reads the function name, owner and parameter types, and skips the row when a null breaks `trim()`. Today every override declares `TreeNode2` as its return type. The wanted outcome is for these overrides to return `ScriptNode`. That means the `TreeNode2` import gives way to `ScriptNode` and the signature changes. The mapping bodies stay the same.

I change the declared type and do not cast at call sites, because the folder code is probably where callers get these nodes. The override only compiles if `ScriptNode` is a valid return type for the base method. So I need to check how `SchemaFolderList.mapRow` is declared and whether `ScriptNode` extends `TreeNode2` or the base declaration changes too. Every subclass has to move together, and that includes those in files I am not touching here. A plain compile check across all dialect packages is the real test. It cannot confirm that null-returning paths, such as skipped rows, still behave as they do now.